The field enums for our Thrift RPC results and arguments, such as SchoolNewsSaygoodResultField, are plain enums. The Thrift runtime can't treat them as field identifiers. Make them usable wherever Thrift expects a field-id enum so the generated structs and schemes can rely on them.

SchoolNewsSaygoodResultField has one constant, SUCCESS, with code 0 and description "success". It exposes the description through getDescription(), and its static block fills BY_DESCRIPTION keyed by that description. It doesn't implement org.apache.thrift.TFieldIdEnum, so code that expects a TFieldIdEnum can't use it. The interface needs getThriftFieldId() returning a short and getFieldName() returning a String.

The simplest path is to rename getDescription() to getFieldName(), since the description already holds the field name, and to add getThriftFieldId() returning the existing code. I'm not keeping both names, because a duplicate accessor would drift. The rename means every caller of getDescription() has to be updated, including the static map loop. Sibling enums like SchoolNewsSaygoodStatus, ResultCode, FieldKey and AttendanceArgsField need the same treatment. A test should check that SUCCESS reports id 0, which must still match SUCCESS_FIELD_DESC, and field name "success". It should also check that the BY_DESCRIPTION lookup still resolves "success".